The static flag on MyApplication that marks "a test is running" is called `initialized`. That name suggests app startup state, not an in-progress test. Anyone reading the refresh guards, the tab-switch block or the test-start checks has to learn from comments what the flag really means. The flag should carry a name that says it tracks a running test. Its behaviour must stay exactly the same everywhere it is read or written.

Right now MyApplication.initialized acts as a global "a test is in progress" marker. In FileDownloadView it is set to true when a download test starts. It is cleared when the user stops the test and when a finish message arrives. The refresh handler checks it and shows "正在测试，请稍后再刷新" instead of reloading resources. Other places read the same flag. The bottom navigation refuses to switch tabs. WebTestView and PingView refuse to start a second test. VideoResourceAdapter refuses to open VideoPlayActivity. Several views and ServerSettingActivity block resource refreshes. The name says none of this, so comments keep having to explain it. I'm renaming the field to testRunning. A wrapper or a second field would leave two names for one piece of state. Since the field is public static, a plain rename works.

Every reference has to move together. That means the views, the activities, the adapter and the comments that mention the flag by name. It also means the test scaffolding: AppStart.newProcess resets the flag, and the @After hooks in StartTest and NetworkSpeedFragmentTest clear it. Any use I miss fails to compile, so the compiler will catch stragglers. The existing tests already pin down the behaviour. One checks that a tab switch is refused while the flag is set. Another checks that the flag is true after the speed test starts and false once it finishes or is stopped. They should pass unchanged apart from the new name.